The input-method check in FirstActivity logs under the placeholder tag "bbbbbbbbbb". That makes its "True"/"False" messages hard to find or filter in logcat. The messages should carry a tag that names the activity, so the check's result can be traced while debugging.

In FirstActivity, a Runnable's run method calls isInputMethodSelected(). On true it logs "True", sets isChoosed to true, and moves the UI on to step 3 by setting enableText to R.string.step_3 and mainImage to R.drawable.third. On false it logs "False" and sets isChoosed to false. Both log calls use the tag "bbbbbbbbbb", which means nothing. Anyone filtering logcat by class name never sees these lines, so it is hard to confirm which branch ran.

I'm changing only the tag string to "FirstActivity" in both Log.d calls. The message text and the branch logic stay as they are. A shared TAG constant would be tidier, but with just these two call sites a literal keeps the edit small. If other log calls elsewhere in the file use odd tags, that still needs a look. There is no behaviour to test. Checking logcat under the FirstActivity tag during the input-method step is enough.